Two list screens misbehave. In a law's article tree, a row with no heading or no text either breaks the screen or shows wording left over from the row above it. In the related-legislation and concept search lists, a search with no match hides the single row. A later search that does match reuses that row, which can stay hidden. A reused row can also still show the "Güncellenme Tarihi" line from an earlier law. Each row should show only its own data, and rows should reappear once results come back.

In kanun_liste, the loop that builds the tree rows declares strText and strPrimary once, before the do/while. Each iteration fills strText only when Detay is non-null, and probably does the same for strPrimary from Baslik. So a row whose Detay is NULL inherits the previous row's preview text. The heading is worse: setText calls cs.getString for Baslik and then trims it directly. A NULL Baslik therefore throws as soon as such a row is loaded. I'll move both declarations inside the loop so each row starts empty. I'll also build the heading from strPrimary rather than from the raw column, so the null check that already guards the text also guards the heading.

While I'm in that method, the cursors are never closed. This applies to the breadcrumb cursor, the inner dcs cursor, the outer cs cursor and favdb. On a screen that is opened repeatedly, that adds up, so I'll close each one where its use ends.

The adapters share a recycling bug. When the result list is empty, each adapter still produces one placeholder row; KavramRowAdapter, for example, sets the "Kayıt bulunamadı" text and makes the view INVISIBLE. ListView then hands that same view back when the next search has a match. The else branch fills in the data but never resets visibility, so the real result sits in an invisible row. The fix is to set the view VISIBLE at the top of the data branch. This applies to RelatedLawDetailAdapter, LawListAdapter, RelatedLawAdapter and KavramRowAdapter. RelatedLawDetailAdapter has a second stale-state problem. It makes updateDate VISIBLE when the entry has a note but never hides it otherwise, so a recycled row keeps the date line. It needs an explicit GONE in the else. I prefer resetting state in getView over skipping recycling for the empty case, because every branch should fully describe its row anyway.

For tests, the tree case needs a detay row under parent 10 with NULL Baslik and NULL Detay. After opening the first section, the list should have 4 rows without crashing. The fourth row's txtBaslik should read " MADDE\n2 ", and its txtkanun should be just "  ", with nothing carried over from the row above.

For related legislation, I'll give law 1 a GuncellenmeTarihi so its row shows the date line. Then I'll search "Yok" to force the empty placeholder, and after that "Tebligat". The one remaining row must be VISIBLE, read "[7201]Tebligat Kanunu" and have txtGuncellenmeTarihi GONE. CaseLawTest gets the same treatment with "yok" then "zam". The existing row lookup may build a fresh view, so the assertions need a helper that returns the view the ListView actually shows; otherwise the recycled invisible row would never be seen. The tests also need idle() between searches, so the filtering and relayout happen before the check.